The news card dates are filled in by the bean through a helper class, `e`, in the arch utils package. Its `a` and `b` methods say nothing about what they return. The date formatter in the engine utils package already knows how to render "time only for today, otherwise day, month and time". It also refers to the nested error type as `Error$Type` through a separate import, and it calls a today-start helper by a name that needs to match the utility class. I want card short and full dates produced by one clearly named place in the engine, with the formatter compiling cleanly.

Today `formatDateOrTime` compares the publication time against the start of local midnight. Anything earlier goes through `formatDateTime`, and anything from today on goes through `formatTime`. `NewsMain.setPubDate` does not use this. It fills `dateShort` and `dateFull` from `e.a` and `e.b`, whose names say nothing about the format. I want the bean to ask the formatter directly, under names that describe the card fields. So I add `formatShortDate`, which delegates to `formatDateOrTime`, and `formatFullDate`, which delegates to `formatDateTime`. I am not inventing new format logic. The card semantics then live next to the existing rules and cannot drift from them. Keeping thin wrappers instead of pointing the bean at `formatDateOrTime` keeps the bean's intent readable and lets the card format change later in one place.

The formatter also imports `Error$Type` and throws `new Error(Error$Type.RESPONSE, null)` and `CONVERTER_JSON`. The dollar form is not how Java source names a nested type, so I drop that import and write `Error.Type`. The today-midnight call moves from `UtilsBase.startOfToday()` to `UtilsBase.getTodayStartMillis()`. I still need to check that the utility class exposes exactly that name and that it returns local midnight in milliseconds. The comparison stays strictly less-than, so a date exactly at midnight counts as today and shows only the time.

On the bean side, `setPubDate` swaps the `e` import for `DateFormatter`. Other callers of `e.a`/`e.b` probably exist and need the same treatment. A test should pin down three cases: a timestamp one millisecond before today's start gives the day-month-time form; one exactly at the start gives only the time; and `formatFullDate` always gives day, month and time, even for today.